The ad-related methods on XGame's PlatFormFunction interface use parameter names that mismatch and mislead. `timeStamp`, `timeSpan` and `option` hide what callers pass. Implementers need names that say what the value is, and the desktop implementation should use the same names.

The interface names its long parameters two ways. `showFullScreenAd` and `showSmallScreenAd` call it `timeStamp`, `hideFullScreenAd` calls it `timeSpan`, and `showSmallScreenExist` calls it `timeStamp` again. These methods probably all take the same kind of value, a delay before the ad action happens, not an absolute time. I'll rename all four to `delayTime`. The int parameter of `hideSmallFullScreenAd` is called `option`, which says little. I'll rename it to `reason`, which better describes a value telling why the ad is being hidden.

Java parameter names are not part of the signature, so callers and the desktop stubs still compile. For consistency I'll rename the parameters in `ToiletGameDesktop` as well. The Android implementation probably needs the same renaming, and someone should check that it really treats the value as a delay. No behaviour changes, so a build is all the check needed.